When a user picks a picture while creating a group, whether a friend group or a pro group, the group is created without it and ends up with no logo. The chosen picture should be sent along with the creation request so the new group shows it.

Both creation paths in GroupCreationPresenter load the driver from PreferenceStore, build a GroupRequest from the driver's mail and the form values, and pass it to groupApi.createFriendGroup or createProGroup. The request has nowhere to hold a picture, so whatever the user selected never leaves the device. The presenter already works with the picture as a base64 string, encodedImage, which is probably set when the user chooses an image.

I'll give GroupRequest a groupLogo field with a getter and setter rather than adding yet another constructor overload. Both paths can then call setGroupLogo(encodedImage) right after construction, and no constructor or existing caller changes. The field is documented as empty when there is no picture, so I still need to check that encodedImage really is an empty string in that case and not null. The serializer and the server also need a look to confirm they accept the new property. A test should confirm that each path sends the encoded image in its request, and that creating a group without a picture still works.